When a user opens a shop customer card for update and another client already holds that customer's lock, the card only refuses. The user cannot tell who holds it. The card should show the customer read only and name the holding user and client, so people can sort out the conflict.

AdministrativeInfo already keeps lockState, which records what the server reports about locks. It exposes only boolean questions such as isLockedDoneOrToDo. The screen can therefore learn that a key is locked, but it cannot get the server's info report that names the holding session. I will add a pass-through to that report, getReceivedInfoLock(k), which returns the MpLock from lockState. CommunicationToServer will forward it in the same way as the existing lock queries. This is simpler than adding a second store of holder names. lockState probably returns null when the server has sent no report for k, so a caller should check for that.

Other places change as well. In CustomerCardScreen, lock() asks for the holder after super.lock() fails and launches a dialog with the user and client names. refreshAdministrativeInfo now also applies any buffer update in the reply. A test should check that after a server info report, getReceivedInfoLock returns the session the server named.